The playback composables (the seek label and the seek slider) refer to a color wrapper type, ColorValue, that the project's other color code probably no longer uses under that name. This file should use the same color wrapper type as the rest of the theme code so that it builds and stays consistent. Nothing visible should change. Unselected labels keep alpha 0.5. The slider's inactive track is still contentColor at 0.72 alpha blended over the surface color and cached until either color changes. The disabled color still uses alpha 0.38.

Right now this file reaches the color wrapper through ColorValue in several places. It uses the static alpha helper ColorValue.b for the seek label's selected/unselected alpha (1.0 vs 0.5), for the 0.72 alpha applied to contentColor before hl1.u, and for the 0.38 alpha on the colour scheme's l entry when building the qt9 slider colors. It also passes the constant ColorValue.f as a slider color. It casts values read from the composition local qg1.a to ColorValue to pull out the packed long in field a. It boxes the blended color as a ColorValue so it can be stored in the composer slot via j0 and unboxed later.

The need is type agreement. The color wrapper type is d31, and every cast here must match whatever qg1.a actually provides. The remembered slot value must also be the same type it is cast back to. If the cast type and the stored type diverge, the code either fails to build or throws a class cast at runtime when the cached value is read back. So I switch every use in this file to d31: the casts, the constructor used for caching, the b helper and the f constant.

I could keep ColorValue as an alias or subclass, but that leaves two names for one packed-long color and invites exactly the mismatch above. That matters especially for the cached slot, which is written and read in separate places. A straight rename keeps the arithmetic unchanged: same alpha values, same hl1.u blend, same recompute condition on composer.f(contentColor) | composer.f(surfaceColor) or an empty slot, and the same qt9.a call with mask 56.

Other files that mention ColorValue probably need the same treatment, and that still needs a look across the project. I also need to confirm that d31.b keeps the argument order (alpha first, color second) and that d31.f is the same constant ColorValue.f was. A check should pin down that an unselected seek label renders at half alpha. It should also confirm that the inactive slider color still equals the 0.72-alpha content color blended over the surface, and that it is recomputed only when one of those two colors changes.